The app's calls into the VPN service and the account screen are out of step with those classes. Stopping the VPN clears flags that no longer steer reconnection, so a finished client connection can still retry or jump to a new server after the user has stopped it. The notification title and the tunnel descriptor are written to fields whose names say nothing about their purpose. Refreshing the open "Manage keys" screen also builds its content differently from opening it, so the login shown can differ. Stop must stay stopped, and the refreshed screen must match a fresh open.

Today the two stop paths in MyApplication clear vpnRequested and vpnActive on the service. What decides whether a connection comes back is started and disconnectPending. VpnClientThread returns early when started is false. It connects again at once when disconnectPending is set, and otherwise schedules a ReconnectTask. That task also checks started. So the stop paths have to clear started and disconnectPending. With started false, a client thread that ends later, or a ReconnectTask that is still pending, does nothing. With disconnectPending false, no server switch gets served after the stop. I keep the TunFdHolder.fd getAndSet(-1) and the close as they are. VpnClientThread refers to TunFdHolder.tunFd, so I still need to check that these name the same slot.

onVpnSessionUp stores the result of establishTunnel in a field called selectedIndex. The service keeps that descriptor as lastTunFd, so I use that name and fix the doc comment to match. The notification title is written through builder.f. In both the "Reconnecting..." and "Connected" paths it should go through a field named contentTitle. I need to confirm that dn1 declares that field. The service's running flag now carries the meaning "Reconnecting... notice posted", and these two methods set and clear it as before.

The billing refresh builds new BillingContent(billingActivity, (byte) 0). That gives no BillingState and so no current login. BillingActivity.onCreate builds its content through screenContent(), which wraps MyApplication.instance.login. I could build the BillingState inline in MyApplication. Calling screenContent() instead keeps one definition of the top-level content, so a later change to it reaches both the first display and every refresh. The lambda key -376754183 stays the same in both places. ActionTask and ButtonAction now reach the activity through billingHolder.billingActivity, which fits this approach.

Tests should check three things. After either stop path, a client connection that ends neither reconnects nor leaves a ReconnectTask that acts. onVpnSessionUp stores the establishTunnel result in lastTunFd, sets the title to "Connected" and clears running. A refresh after the login changes shows the new login, the same as reopening the screen.